On the QX01 steamed machine device page, the power control does not respond: the view is looked up under an id that probably no longer matches the layout. Power on/off from this screen needs to work again without crashing.

The activity looks up the power container with R.id.llPower in two places. It assigns the result to the llPower field, and later in the same setup it calls findViewById(R.id.llPower).setOnClickListener to wire onViewClicked. The layout presumably now names that container ll_power, matching the snake_case ids already used nearby such as tv_menu and tv_menu_count. If the old id still resolves at compile time because another layout declares it, findViewById returns null here. The listener call then throws, and the field stays null for any later use.

I will switch both lookups to R.id.ll_power. I will not rename the layout id back, because other screens may rely on it. onViewClicked probably dispatches on view id, so I still need to check whether it compares against R.id.llPower. If it does, that case has to change to R.id.ll_power as well, or the click does nothing. A test should open the screen, confirm llPower is non-null, and confirm tapping it reaches the power-toggle branch.